The list setters on the report types append to the existing list instead of replacing it. So calling setAffectsRunway or setValidityPeriod twice duplicates entries, and callers must remember to call the unset method first. Setters should replace the list contents, as a setter is expected to.

Right now setAffectsRunway and setValidityPeriod fetch the lazily created list through the getter and addAll the argument into it. Whatever was already there stays. Passing the same list twice doubles it, and the only way to replace the contents is to call unsetAffectsRunway or unsetValidityPeriod beforehand. That matters most for the validity period, because position carries meaning: the first Duration is the expected validity and the second is the period with no further warnings. Stale entries ahead of the new ones would shift that meaning silently.

I'll call the matching unset method at the top of each setter, then get the list and addAll as before. This keeps the existing lazy-init path and copies the elements, so the caller's list is never kept as the field. The same fix goes on the sibling types' list setters. A null argument still makes addAll throw, but now it does so after the old contents are cleared, and the comments should say this. Tests should check that two calls leave only the second list's elements in order, and that a null argument throws.